The onboarding adapter delegate refers to opaque types like `c_2` and `b_2` from `nb`/`ob` packages. Nobody can tell what they are. It should use the real AdapterDelegates library types, like the sibling delegates and `DelegationAdapter`, so it is readable and consistent.

`onboardingAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2<OnboardingItem, AdapterItem, RouteOnboardingItemBinding>`. Its three arguments are a binding factory that inflates `RouteOnboardingItemBinding` unattached, an `item is OnboardingItem` check, and a setup block. Those names say nothing. The message, confirmation and price-header delegates are being moved to `AdapterDelegate` and `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. `DelegationAdapter` now takes `AdapterDelegate<List<T>>` varargs, and `AdapterDelegateInitializer` now uses `AdapterDelegateViewBindingViewHolder`. So this file has to follow or it won't type-check against the adapter.

I'm keeping the argument order and lambdas untouched. Only the imports, the return type and the constructor name change, so behaviour stays the same. A wrapper typealias could hide the mismatch, but it would leave the opaque names in place. Other call sites that still import `nb`/`ob` probably need the same treatment. `RegionItemsAdapter` still overrides `d`, so that needs a look. A test should confirm that onboarding items are claimed, that other items are not, and that a click still reaches `onOnboardingItemClicked`.